In the play-location screen's binding class, the forward-button image is exposed as a field named only `d`. Activity code that wires up that button cannot tell what it refers to. The field should carry a name that matches its view, so that the screen's code reads clearly and is easy to maintain. Sibling bindings have the same problem with their letter-named fields.

ActivityPlayLocationBinding takes nine views in its constructor besides the binding component and root, and stores each one in a public final field. Some fields have real names, such as ivPlay, sbProgress, tvCurrentTime and videoView. Others are single letters: a, b, d and h. The ImageView in the fourth slot, after ivPlay, is stored as `d`. Any activity that sets a click listener on it reads `binding.d`, which says nothing about what the view is. I'll rename both the field and the constructor parameter to ivPlayLocationForward. The type and the parameter position stay as they are, so the generated implementation that passes views in order still lines up with the constructor.

I'm deliberately limiting this pass to views that code interacts with meaningfully. So a, b and h keep their letter names here for now. The sibling bindings get the same kind of rename: ConvVideoSuc, ConvGif, ConvMusic, ConvMusicSuc, ConvPdfSuc, EditRecord and ConvGifSuc. Every caller that reads `.d` on this binding has to be updated. The concrete binding implementation also probably assigns through the field name and needs a look. There is no behaviour change. A compile is the main check, plus a quick manual tap on the forward control.